The use-case factories, AddVenueToTrip_Factory among them, are typed against `a_2` from the `ef` package instead of the standard `javax.inject.Provider`. It is unclear what `a_2` is. Code that already holds `javax.inject.Provider` instances cannot pass them to these factories or use a factory where a `Provider` is expected. I want each factory to implement `Provider` for the type it builds and to accept `Provider` arguments, with construction behaviour unchanged. This makes the factories work with the injection setup and lets tests supply ordinary providers.

Today AddVenueToTrip_Factory implements `a_2<AddVenueToTrip>` and holds four `a_2` fields: `storeProvider`, `persistenceProvider`, `operationDbProvider` and `getVenueDetailsFromRemoteProvider`. Its constructor and its static `create` take those same four `a_2` arguments. Its `get()` calls `get()` on each source and hands the results to `newInstance`. The only thing the class needs from its sources is that single `get()` call. The trouble is purely the declared type. `ef.a_2` is an unclear name outside the standard injection API, so anything typed as `javax.inject.Provider` cannot flow into these factories, and the factories cannot be handed out as providers.

I plan to swap the import to `javax.inject.Provider` and retype the implemented interface, the fields, the constructor parameters and the `create` parameters. The code suggests another route: keep `a_2` and add adapters that wrap a `Provider`. I am not taking it. Adapters add a layer per dependency, and the wrapped type would still leak through `create`. Since `Provider` has only the one `get()` method the factory already relies on, the body of `get()` and the `newInstance` call can stay exactly as they are.

Behaviour stays the same, including the documented quirk that the four providers are stored without null checks, so a null one fails only when `get()` runs. I don't want to add validation in this change. The same retyping has to happen in the sibling factories: RemoveTrip_Factory, UpdateTrip_Factory, UpdateTripPrivacy_Factory, UpdateVenueReviews_Factory, RemoveFavorites_Factory and the others built the same way. Every caller of these `create` methods and constructors still needs a look to confirm it passes `Provider` values. I should also check whether anything else in the project still depends on `ef.a_2` once the factories no longer use it.

A test should build AddVenueToTrip_Factory through `create`, passing plain `Provider` lambdas that return stub store, persistence, operation database and remote-details objects. It should then check that `get()` returns an AddVenueToTrip and that each lambda is invoked once per `get()` call. A second case can pass a null provider and confirm that construction succeeds and only `get()` throws, so that behaviour stays pinned down.